The camp implementation screen fills its patient list from inside the background load. The shared list that backs the adapter gets rows added off the UI thread, and the adapter is only told about them later. When the screen reloads, for example after being restarted, the list can change under the adapter while a layout pass is reading it. Rows should reach the visible list only on the UI thread.

Right now JSONAsyncTask's doInBackground parses each JSON row into a ViewCampImplementationHelper. Every row whose isActive is not exactly "1" goes straight into CampImplementationlist, which is the list the adapter reads. onPostExecute then cancels the dialog and calls notifyDataSetChanged. So the adapter's backing data changes on a worker thread before the adapter hears about it. A first load mostly gets away with this, but a reload while the list is already showing rows is exactly when a layout or getCount can race with the worker. The fix I prefer is to give the task its own rows list, fill that in the background, and do CampImplementationlist.addAll(rows) in onPostExecute before the dialog is cancelled and notifyDataSetChanged is called. A synchronized list would stop the crash, but the adapter would still briefly see rows it was never told about, so keeping the shared list UI-thread-only is cleaner. The isActive filter and the counts stay as they are. Whatever clears the list on restart is probably run on the UI thread, but that still needs a look.

In the test I keep the ActivityController so I can run pause, stop, restart and resume. I also hold the viewCampsImplementation.php script with holdScript and release it once the reload is under way. After waitForBackground the adapter count should still be 0. Only after waitForTasks, once onPostExecute has run, should it be 2. That pins down that the rows land on the UI thread and nowhere earlier.